The reader settings binding, ReaderSettingsBinding5, no longer lines up with the classes around it. Its constructor declares nested rows as SegmentedSettingBinding and SwitchSettingBinding, but the base class ArtworkDetailBindingBase now takes ValueSliderBinding, LinearLabelBindingBase and SwitchItemBindingBase. It also imports r_2 from a package where it no longer lives, and it looks up the brightness divider through R.id_2 instead of R.id. The binding should compile against the current base class and resource ids so the reader settings screen inflates with its rows and divider wired up as before.

Right now the constructor of ReaderSettingsBinding5 takes fourteen nested row bindings and passes them straight to ArtworkDetailBindingBase in the same order. The types it declares no longer match what that base expects. The first and eighth rows and the last row are declared as SegmentedSettingBinding. The base's fields at the first two of those positions, firstSliderSetting and thirdSliderSetting, are ValueSliderBinding. The switch rows are declared as SwitchSettingBinding, where the base stores SwitchItemBindingBase. The LinearLabelBindingBase rows already match. On top of that, the static block maps divider_custom_brightness to slot 19 through R.id_2, and the r_2 import points at app.ai.upscale. Neighbouring bindings such as ReaderSettingBindingImpl resolve ids through R.id, so this file should do the same and import r_2 from q3.

The fix is to retype the constructor parameters so each one matches the base parameter at the same position. That means ValueSliderBinding for the three slider slots and SwitchItemBindingBase for the seven switch slots. I keep the argument order to super exactly as it is. The base has several fields of the same type, so order is the only thing that keeps the rows apart, and any reordering would silently swap rows. I am leaving the parameter names alone, even though segmentedSettingBinding now names a slider. Renaming them would widen the change without affecting behaviour. The base's renamed fields belong to the other file. The casts wherever this constructor is called still need a look, so they hand over the same types.

The divider slot stays at 19, the first index after the included rows at 5 to 18. A test should inflate the layout and check three things: each nested field on the base is non-null and of the expected type, the rows land in the positions the constructor order implies, and the view at slot 19 is the brightness divider.